The span classes that style text in DominosAddUserAddressFragment keep their back-reference to the fragment in a field named `this$0`. The name is unclear and makes the styling code hard to read. The field should have a plain, meaningful name, and nothing the user sees should change.

NonDeliverySpan is a ClickableSpan whose onClick does nothing. Its updateDrawState turns off the underline, sets a bold typeface taken from the fragment's mActivity application context, and sets the color from the fragment's resources (ordersdk_zdark). All of this goes through a final field called `this$0`, which the constructor assigns. That name says nothing about what the field holds. It is also awkward to type and to search for. I will rename it to `fragment`, since it is always a DominosAddUserAddressFragment. A longer name like `addressFragment` would read heavily inside the repeated accesses, so I prefer the short one.

This is a rename only. The calls, their order and the resources used stay exactly the same, so rendering does not change. The sibling spans (SuperscriptIconSpan, LabelSpan), SubzoneItemClickListener and SearchRestaurants$GetOrderingSuggestions use the same pattern, and I will rename theirs too so the code stays consistent. Nothing outside a class should read this package-private field, but I still need to check that. There is no behavior to test. A build passing is the real check, and at most a quick look to confirm the span still draws bold, dark and without an underline.